In the subscription list screen, each date group shows no usable flight details. The response parsing builds a list of child flight entries (flight number, departure airport and so on) for every group. That list is then thrown away. The group model's child data is never filled in, so the click handler reads whatever the model already holds. Each group should carry its parsed flights, stored as the flight/city query model the rest of the flight code expects. Then expanding or tapping a subscription shows, and passes on, the real flights.

Right now the loop over the "Result" array makes a SubscribeModel per entry and cuts flight_date to its first 10 characters for the label. It then fills a local subChildList with SubscribeChildModel objects from the child JSON, setting flight number and departure airport among other fields. But subChildList is never attached to subscribeModel. The comment already says so: the click handler reads subscribeModel.child as it stands. So every group reaches the adapter and the click path with no parsed children.

The fix is to attach the list with setChild before adding the group to timeList. The child type has to match what the click handler and the rest of the flight code probably take, which looks like FlightCityQueryModel. So I'll build FlightCityQueryModel children directly rather than keep SubscribeChildModel and convert later. That means SubscribeModel's child field and setter must take List<FlightCityQueryModel>, and I need to check that FlightCityQueryModel has every setter this loop calls. The adapter's child accessors and the click handler also need a look so they use the new type. SubscribeChildModel may then be unused.

I'm leaving the existing edge cases alone. A flight_date under 10 characters still throws, and a missing child array still gives a NullPointerException instead of skipping the group. A test should feed a response with several groups and several children each. It should check that every group's child list has the right count and the right flight number and departure airport values, and that clicking a child uses those values.